The generated data-binding classes, such as the table receipt row binding and its siblings for connectors, inventory counter cards and table employees, are written against short, unclear names for the binding component, the binding base helpers and the text-setting adapter. They override and call methods whose purpose can't be read from their names. These classes should use the real data-binding library types and lifecycle methods. Then they build against the library as it is, line up with its base class contract, and a maintainer can tell what each step does, like rebinding or setting a variable.

Today `TableReceiptItemBinding` takes its binding component as `b0.e_2`. It builds its view array through `l_2.j(bindingComponent, root, 3, null, null)` and tags the root with `q(root)`. The constructor ends with `h()`. The overrides are `h`, `f`, `r`, `k` and `b`. They signal changes with `a(n)` and ask for a rebind with `m()`. The theme colour is read with `l_2.e(resId, tableFrame)`, and the table name goes onto the view through `c0.g_2.c(textView, tableName)`. From the bodies I can see what each one is. `h` resets `dirtyFlags` to 4 and schedules a rebind, `f` reports pending work, `r` dispatches on variable ids 4 and 7, `k` handles field changes, and `b` executes the bindings. None of the names says this, and an override only works if it matches what the base class declares.

So I map each name to its data-binding counterpart. `e_2` becomes `DataBindingComponent` and `l_2` becomes `ViewDataBinding`, with `j` as `mapBindings`. `q` becomes `setRootTag`, `h` becomes `invalidateAll`, `m` becomes `requestRebindInternal` and `f` becomes `hasPendingBindings`. `r` becomes `setVariable`, `a` becomes `notifyPropertyChanged`, `k` becomes `onFieldChange`, `b` becomes `executeBindings`, and the text call becomes `TextViewBindingAdapter.setText`. I could instead keep a thin shim that forwards the short names to the library. That would leave two vocabularies side by side and hide exactly what a reader needs to see. Using the library directly is simpler, and it makes a mismatched override a compile error instead of a silent non-override.

Two spots need care because argument order changes, not just names. The old `k(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object and the field id swap places. Here the body just returns false, but in the inventory card the switch on `localFieldId` has to keep using the right parameters. Likewise `l_2.e(resId, view)` becomes `getColorFromResource(view, resId)`. It is easy to carry over the old order, and then an int and a view end up in the wrong slots, which won't compile. For this file I keep the ternary between 2131099687 and 2131101152 exactly as is.

The Javadoc comments mention `h()` and `b()` by name, so they get updated. Otherwise they would describe methods that no longer exist under those names. The comment that the constructor's call sets `dirtyFlags` to 4, and that 0x4 is the first-pass bit attaching the click listeners, stays true. In this file the text adapter is used fully qualified, so I switch to the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` and don't add an import.

The same change has to go through every binding class together. That covers `ConnectorItemBinding2`, `InventoryCounterCardBinding`, `TableEmployeesItemBinding` and the other files. The base classes they extend, like `TextFieldBinding`, `ButtonImageBinding`, `TableBaseBinding` and `ItemEmployeeBinding`, probably need constructors that take a `DataBindingComponent` now. I still need to look at them to confirm. In the inventory card, the `t(n, ...)` calls referenced in comments should become `updateLiveDataRegistration`. Any leftover use of the old helpers anywhere would break the build, so I'll search for them.

A test should inflate the receipt row and construct the binding. It should check that right after construction `hasPendingBindings` is true, and that `setVariable(4, listener)` and `setVariable(7, item)` return true. After `executeBindings` the text view should show the receipt's table name. The frame background should take the colour picked by `showBackground`, and the left margin should be applied. On the first pass the click and long-click listeners should be attached. Ideally a similar check covers the inventory card's LiveData field changes, to catch a swapped `onFieldChange` argument.